The plans button on the refresh sheet shows a fixed "continue plan" label, even though the sheet can show something more useful. It should read the same way as the plans offer elsewhere: the trial text when a trial is available, otherwise "Continue for" plus the selected plan's weekly price. This way users see what they are about to pick.

Today RefreshSheet puts two SheetButtons inside SheetFrame. The first shows R.string.continue_plan_text and calls onPlans. The second shows R.string.common_continue_text and calls onContinue. The plans label is a static string, so it cannot show the trial or the price. SubscriptionContentLambda with id 2 already builds the label we want from the MainViewModel: the trial text, or the selected plan's weekly price. RefreshSheet already receives viewModel, so nothing has to be passed in from outside.

I'll use a shared PlanSheetButton from components. It takes viewModel and onPlans, uses a white container, and invokes that lambda. The creations pager sheet gets the same button, so both sheets keep one look and one label source instead of each building its own label inline. The onContinue button stays as it is. A test should pin down two things: the label switches between the trial text and the price when trial availability changes, and tapping the button still calls onPlans.